When building an ECG filter-data upload record fails, the temp file already created in the app cache directory stays behind. It happens when writing the bytes returns false or when an IOException is thrown. Nothing cleans these up, so failed attempts pile up as orphaned files in the cache. Failed builds should leave no file behind. The ECG release and PPG filter-data builders have the same problem and should behave the same way.

Right now the method calls File.createTempFile with a prefix built from the ECG time, in the app cache dir. It then writes the fastjson form of the ECG object through ImageFiles.writeBytes. When the write returns false, the method returns null and the file stays. The catch for IOException only logs, and after it the method returns null, also keeping the file. The comment even says nothing deletes the file. The cause is simple: the file reference lives inside the try, so the catch cannot reach it. I will declare it as null before the try, delete it on the false-write path, and in the catch delete it only when it is non-null. It is null when createTempFile itself threw. I am not using a finally block, because the success path must keep the file: the attachment field holds its canonical path.

The edge case is getCanonicalPath throwing after a good write. The catch then removes the file, which is right, since null is returned. The release and PPG builders get the same shape. A test should force writeBytes to return false, and separately force an IOException after creation. In both cases it should assert null and an empty cache dir. On success, the file should exist at the attachment path.